The click listeners in the handlers start each onClick by copying their fields into locals and running Kotlin Intrinsics null checks with names like "this$0" and "$dialog". This noise hides what each handler does. The handlers should use their fields directly and keep the same behavior.

In DeleteAllClickListener.onClick, the dialog field is copied into a local, and then activity and dialog are each passed to Intrinsics.checkNotNullParameter. After that, a MoveToTempContinuation is launched on Dispatchers.getIO() for each DownloadDB in items. The checks only throw if a field is null. The fields are set at construction and are never reassigned here, so the checks add nothing except a dependency on kotlin.jvm.internal.Intrinsics. The "$dialog" labels are also hard to read. I'll remove the local and both checks, use the fields directly, and drop the Intrinsics import, since nothing else in the shown hunks uses it. Other code in the file still needs a quick look to confirm that.

I'll do the same in the sibling listeners: DismissDialogClickListener, ClearHistoryClickListener, LockButtonClickListener, LockConfirmClickListener, RenameFileClickListener, and OpenUrlInNewTabClickListener. Any local aliases become plain field references. OpenUrlInNewTabClickListener still calls checkNotNullExpressionValue, so that file keeps its import. The one behavior change is that a null field now fails later, as an NPE where it is used, instead of failing at the top of onClick. A test should confirm that a delete-all click still launches one continuation per item and leaves the rest of onClick unchanged.